Callback parameters across the app's listener and binder classes are named arg0, arg1, arg2, arg3. This makes the code hard to read, especially where a column index is compared against the cursor. Rename them to meaningful names matching the Android interfaces, with no behavior change.

DateViewBinder.setViewValue receives a View, a Cursor and an int. The int is the column being bound, but all three are called arg0, arg1 and arg2. The check that the column is "date", the cast to TextView, and the cursor.getLong read all work today. They are just hard to follow, because nothing says which argument is the column index. I'll rename them to view, cursor and columnIndex, which follow the framework's callback names. The comparison, the 24-hour "HH:mm:ss" formatting and the false return for other columns all stay as they are.

The same cleanup goes through the click listeners, whose onClick(View) parameter becomes view. ConfigItemClickListener.onItemClick takes parent, view, position and id, and I'll make its raw AdapterView into AdapterView<?> so it matches the interface without a raw-type warning. Its selectedIndex assignment then reads from position. These are renames only, so no test should change. An existing test that binds a "date" column and a non-date column should still pass unchanged.